Our screens switch their status views through unreadable single-letter methods: j() when a list has entries, n() when it is empty, s() on failure. That makes the logic hard to follow and easy to get wrong. Every caller should use self-describing names for the content, empty and error states.

In SmartCompositionActivity the history list code does the same check in two places. When historyList has entries it calls statusViewHistory.j(), and when it is empty it calls n(). Nothing at the call site says that j means "show content" and n means "show empty". The same pattern repeats across many activities and fragments, and MineCourseActivity also uses s() for the error case. I want the status view to offer showContent(), showEmpty() and showError(), and every caller to use those names. The view class itself still needs a look to confirm how the named methods are exposed.

Behaviour must not change. Each branch keeps its condition. Only the call changes, with j becoming showContent and n becoming showEmpty. I leave the refresh-layout calls like F(), B() and z() alone, because they belong to a different widget. All call sites have to move together so nothing still depends on the old names. A test should check that an empty history list shows the empty state and a non-empty one shows content.